ItemStore filters owned items by type using RecordTable2.getKindOf. That name is vague, and it hides that the check is comparing an item's category. The lookups should use the clearer category name so the filtering code reads as what it does, with no change in behaviour.

ItemStore has two pairs of loops that build filtered arrays. In each pair, the first loop counts how many entries in itemIds match the requested type. The second loop fills either ids or counts (the latter from itemCounts) with the matching entries. All four loops decide a match by comparing RecordTable2.getKindOf(itemIds[i]) against type. The other code changing alongside this is a naming pass across several classes, for example refreshUnits becoming loadSide and heroTable becoming itemIds. In line with that, the RecordTable2 accessor is probably exposed as getCategory.

I am only swapping the call name, so counting and filling stay in step. The total used to size each array still comes from the same predicate as the fill loop, which avoids any out-of-bounds or short-fill mismatch. I still need to check that getCategory returns exactly what getKindOf did, and that no other callers of getKindOf are left. A test should give mixed item types and check that each filter method returns the same ids and counts, in the same order, as before.